Loading a program list leaves the HTTP response stream open. The stream is never closed after a successful parse, and it is not closed when parsing throws. Repeated refreshes can therefore leak connections or sockets. The stream should always be released once loading ends, whether parsing succeeds or fails.

Right now `ProgramListTask.load()` gets an `InputStream` from `HttpClient().httpGetForm(...)`. It wraps the stream in an `InputSource`, parses it with an `XMLReader` and a `PodcastHandler`, and stores `handler.getPodcasts()` in `programs`. Nothing ever calls `close()` on that stream. If `reader.parse` throws a SAX or IO exception, the exception leaves the method with the stream still open. Even on success the stream depends on garbage collection to be released, which probably keeps the underlying connection tied up.

I'll put the parsing inside a try/finally and close the stream in the finally block, with a null check, because I'm not sure `httpGetForm` never returns null. I'm choosing try/finally over try-with-resources in case the project's Java level doesn't support that syntax; that still needs a check. Exceptions from parsing keep propagating exactly as before. A test should pass in a stream that records `close()` and confirm it gets called both after a normal parse and after a parse that fails.